The DataModule method that builds a CmsDraviTra is now called provideServiceViewModel rather than provideServiceRepository. The Java factory that supplies CmsDraviTra still calls the old name, so the build breaks. The factory has to follow the rename and compile again.

RepositoryFactory is the no-caching Factory<CmsDraviTra>. Its static provideRepository passes the application, DataSourceProvider, ServiceApi and BaseSharedPreferences to module.provideServiceRepository and wraps the result in Preconditions.checkNotNullFromProvides. DataModule no longer has provideServiceRepository, because the Kotlin method is now provideServiceViewModel with the same parameters and the same CmsDraviTra return type. So the call no longer resolves. The Javadoc on the class also still names the old method, which is now out of date.

The fix is to point both the call and the class comment at provideServiceViewModel and leave everything else alone. The arguments, the null check and the class name RepositoryFactory do not change, because renaming the factory would spread to whatever injects through it. A kept shim named provideServiceRepository in DataModule would only keep the confusing name around. Other callers of the old name still need a search. A test should check that provideRepository returns the CmsDraviTra built by the module and does not return null.